The notifications screen has two problems. "Mark all as read" can crash when there are no notifications to work on. And after the user has scrolled through several pages, returning to the screen reloads a later page instead of the first. The list should refresh cleanly from the top.

In the mark-all-read handling, the loop that sets `notificationBean.setNotID`/`setIsRead(1)` sits inside an enclosing block, probably a guard on the notification data. But the second loop over `notifyData.notify!!.lists`, which sets `isRead = 1`, and the `adapter?.updateData`/`notifyDataSetChanged` calls run after that block closes. So they still force-unwrap `notify` when the guard did not pass, and can throw. I'll move that loop and the adapter refresh inside the same block. The in-memory list and the UI then update only when the data is there. I prefer this to sprinkling safe calls, because it keeps the persisted state and the displayed state changing together. I still need to look at exactly what the enclosing condition checks.

In `onResume`, when `paused` is set, the presenter reloads with `page.toString()`. `page` keeps whatever value paging left it at, so the reload fetches a later page and drops the earlier ones. Setting `page = 1` before the call restores a fresh first-page load, and later paging then continues from there. A test should check that a resume after paging requests page 1, and that mark-all-read with missing notification data does not crash or touch the adapter.